The shared test helpers are making screen tests unreliable and limit what they can set up. Uploading device photos only waits until the photo rows appear, so work the upload does afterwards can still be running, or its events still queued, when a test opens its screens. The helper also cannot upload photos as pages of the group's automatic photo book. Two photo-book builders share one name, and one builds only a bare cover. There is also no way to seed a story for the current user. Tests should start from setup that has fully finished and looks like the app's own data.

Today `uploadPhotos` builds `PhotoUploadWorkerService`, calls `startCommand(0, 1)`, and polls until the `UserPhoto` query for the group's `roleName` counts at least `count` rows. It always passes `false` to `createIntent`, so it can never take the subscription path. Once the rows exist the helper returns, but the service may still be working: turning uploads into photo book pages, or posting events that a screen picks up. Since the event bus is process-wide, a screen opened right after upload can receive those late events, and the test's result then depends on timing.

What I want is a clear "done" signal. The row count can't give me one, because the work after the rows is exactly the part I care about, and with subscription pages I wouldn't know which rows to wait for. So I'll create the service with `create().get()` and run its `onHandleIntent` myself on a thread I start. Then "done" simply means that thread has finished, and I wait on `!worker.isAlive` with the same 60 000 ms limit. `onHandleIntent` is protected on `IntentService`, so I have to call it through reflection with `isAccessible` set. Once the worker ends, I idle the main looper so anything the upload posted there is delivered before the test builds its screens. A new `subscriptionPage` parameter, defaulting to `false`, feeds `createIntent`, so existing callers behave as before. One weakness: the helper no longer checks that rows appeared, and an exception thrown on the worker thread won't reach the test. Callers should check the rows or pages they expect rather than treat a return as success.

There are two `newPhotoBook` functions. The short one builds only a cover `PhotoBookPage` and a `PhotoBook` with `editVersion` "0.5.0". The other takes `filledPages` (default 21) and builds a full book. Having both under one name makes it unclear which one a call like `newPhotoBook(group)` gets, so I'll delete the bare one. Every caller then gets the full book. Callers such as the payment test probably only need an id and dates, but they deserve a look to be sure a full book doesn't change what they assert.

In the full builder, the `UserPhoto` holding the image is given `imageFile`, `thumbnail`, metadata and an ACL, but it is never saved explicitly. I'll save it as soon as it is built. It then exists as its own row with an id before the pages refer to it, and I don't depend on how saving the pages handles unsaved children.

For stories I'll add a helper that takes a title. It builds a `StoryRequest` from a `StoryEditStatus` with that title and converts it with the app's own `toParseObject(emptyList())`, which needs the new import. Saving through the app's mapping, not hand-written column names, keeps the row identical to what the app itself writes. Like the other seeders, it saves on a background thread and waits with `waitUntil`. It then returns a `Story` built from the saved object's id, `createdAt` and `updatedAt`, the current `CalvalioUser` and the title, with the other fields empty.

For tests: a photo detail test should upload, open the screens, and confirm that no events from the upload reach them. A subscription upload should produce pages in the group's automatic book once `uploadPhotos` returns. A screen built from `newStory` should show the given title.